PhotoThumbAdapter points at its placeholder image, thumbnail dimensions, item layout and image view through raw hex resource IDs. These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated and IDs shift. The adapter should refer to its resources by their generated names, as the other qzone views are being made to do.

Right now the PhotoThumbAdapter constructor decodes its placeholder from 0x7f020105 and reads thumbWidth and thumbHeight from 0x7f0a040b and 0x7f0a040c. getImageViewId returns 0x7f080555, and getItemView inflates 0x7f03012b when no recycled view is passed in. Each literal is frozen to one build of the R table. If a resource is added or removed, these can quietly resolve to the wrong drawable, dimension or layout, or fail to resolve at all, and no compile error warns about it. I'll replace each one with its symbolic name: R.drawable.default_pic_big, the qzone_uploadphoto_image_looker_horizontal_list_item width and height dimens, R.id.qzone_photo_discribe_horizontal_image, and R.layout.qzone_photo_discribe_horizontal_listview_item. QZonePhotoSingleView already uses default_pic_big for its placeholder, which fits.

I'm not changing any logic. The recycle-or-inflate check stays as it is. I need to make sure this file imports com.tencent.pad.qq.R, the way FeedViewBase and FriendFeedView import it, and that every name exists in the resource files. The misspelling "discribe" has to match the real resource names exactly. A useful test inflates an item view and checks that the view found by getImageViewId exists inside it.